List view filtering through the MyBatis convertor breaks in several common cases. A BETWEEN filter without an explicit type does not work. Decimal ranges such as 39.5 to 40.5 fail because the values are treated as whole numbers. A quick search whose last entry is blank produces a broken query. The column name in a filter or search is also written into the SQL exactly as the client sent it. I want untyped and fractional ranges to work, blank search values to be ignored cleanly, and column names that are not plain names to be rejected with a checked service error.

In the convertor, the BETWEEN/NOT_BETWEEN choice of the four-argument criterion method sits inside an odd guard. It defaults a missing type to "string" and then compares that default with the raw type. When the type is null, "string".equalsIgnoreCase(null) is false. An untyped range therefore goes down the three-argument path and cannot bind both bounds. The guard does nothing useful, so I'll pick the argument count from the filter type alone. Numeric conversion uses Long.parseLong, which throws on "39.5". BigDecimal handles both integer and fractional input, so I'll switch to that rather than adding a separate decimal branch.

The search builder appends " or " after each LIKE whenever the item is not last by index. A trailing blank value is skipped, and that leaves a dangling " or ". I'll emit the separator before a condition instead, only when an earlier condition has already been written. The moreThanOneCondition flag already tracks exactly that, so the end of the list no longer matters.

Both the filter and the search paths append getDbField() verbatim. I'll run them through a column check kept next to sqlValue in SQLUtils. It accepts a plain column name and refuses anything else, for example "1=1 or name". The tests expect select to raise ServiceCheckedException, so I still need to confirm the refusal reaches the caller as that type.

The tests should pin down several things. One case should combine an untyped string BETWEEN ("a" to "o"), a Decimal BETWEEN of 39.5 to 40.5, and a search of LIKE "txt" followed by a blank LIKE. Over the seeded rows only id 1 should match: report.txt falls outside the name range, the size-60 row is excluded, and notes.md fails the search. A second test should run a filter config and a search, each with an invalid dbField, and expect both to be refused.